The shared projects screen is written against opaque names: it extends a base class called i_2, calls short methods such as E, A, o, u and g, and builds its list layout from bare numbers. Nobody can tell what the toolbar, action bar and list setup mean, and it cannot be checked against the AppCompat and RecyclerView documentation. The screen should read as standard Android code, keeping its behaviour: toolbar as the action bar, up navigation, the shared-project title, and a vertical list with dividers.

Today the screen extends i_2 and in onCreate passes the toolbar to E, gets an action bar back from A, calls o(true) and u(R.string.label_shared_project) on it, then gives the RecyclerView a LinearLayoutManager built from (1, false) and calls g with a new l_2(this, 1). From how they are used, these probably mean: set the support action bar, get it, enable home-as-up, set the title, and add a vertical divider. The names are unclear, so the code is hard to trust and hard to change.

I'll extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, typed as ActionBar. I'll keep the null check on the action bar, because getSupportActionBar can still return null. For the list I'll use the public LinearLayoutManager constructor that takes this, RecyclerView.VERTICAL and false. That constructor needs a Context, and the present one does not take one. I'll also add a DividerItemDecoration with DividerItemDecoration.VERTICAL instead of l_2. Naming the orientation constants makes the bare 1s explicit, which is the point of the cleanup. The io/main scheduling of the query stays as it is.

Related code should move in the same direction. SharedProjectsObserver's error path should use Snackbar.make and show, and MainActivity's drawer entry that opens this screen should be checked. A test should confirm four things: the toolbar becomes the support action bar, its title is label_shared_project, home-as-up is on, and the RecyclerView gets a vertical, non-reversed LinearLayoutManager with one divider decoration.